The trip report screen in Report loses trips. When two trips in the response share a start time, an end time or a distance, only one copy of that value is kept. The time and distance lists then come out shorter than the list of trips and fall out of step with the rows. Each trip should keep its own start time, end time and distance, so every row in the report shows the right figures.

In Report, the code that parses each row loops over the row's keys with index j. For every key it checks whether the row has TripTimeFrom, TripTimeTo or Distance, and adds the value only if the list does not already contain it. The contains check exists so that a row's values are not added once per key. It also merges equal values from different rows, though. Two trips that both have a Distance of "0" or the same start time end up as one entry. That leaves tripTimeFrom, tripTimeTo and tripDistance shorter than listoflist, and every later index in them points at the wrong trip.

I will make the add depend on the row instead of the value. I take each value only when j == 0, which gives exactly one entry per row. The same guard goes into both branches, the one that also appends to listoflist and the else branch. This assumes the row's first key is reached on every row and that these fields sit in the same JSON object as the rest of the row. I still need to check how objects and j relate in the surrounding loop. I also want to check where these lists are read, in case something there relied on distinct values. A test should feed in two trips with identical times and distances. It should then assert that each list has one entry per trip, in row order, and that the two equal values appear twice.